Registration breaks in two places. After the user signs up on the SOC screen, registration does not move on. With a SIM from another operator, the "registration not allowed" dialog shows, but closing it can crash the screen as it pauses. Signing up should continue registration, and the blocked-SIM screen should close cleanly.

In the result handling for the SOC step, a decline puts SOC_DECLINED into resultIntent and calls handleRegistrationResult(). The other outcome does nothing, so no next step is queued and the flow stalls. I'll have a successful sign-up set pendingAction to RegistrationStep.CALL_REGISTRATION_WITH_ACCEPTED_TERMS_AND_CONDITIONS, the step that follows accepted terms. That way it resumes through the same pending-action mechanism the activity probably runs when it comes back to the foreground, instead of firing the call directly from the result callback.

When isImsiAllowed() fails, the dialog is shown but dbReadyReceiver is never registered. The pause path probably still tries to unregister it, and Android throws on unregistering a receiver that was never registered. Clearing dbReadyReceiver on that branch lets onPause skip it, assuming onPause checks for null, which I still need to confirm. Tests should cover both paths: a foreign IMSI whose dialog close finishes the screen and settles without error, and a SOC sign-up that continues registration after the user returns to the screen.